The nowplaying and playlist sync code encodes a row's sync state as bare integers: 0 for in sync, 1 for added locally and not yet uploaded, 3 for deleted locally and awaiting server confirmation. These numbers are scattered through the managers, the view models and the list sources that hide deleted rows. Nothing ties them together, so it is easy to mistype one or mix them up. I want every place that sets, compares or queries syncStatus to use shared named values. Behaviour must stay exactly the same, but the code should say what each state means.

In this manager, removing a book marks the row with syncStatus 3 and keeps it until deleteServer confirms, so isAdded still sees it. A freshly built NowplayingBook gets status 1. The sync switch uploads an add on 1 and a delete on 3, and any other value emits true with no request. When uploadAdd fails with an HTTP ApiException, the row is set to 0 so retries stop. queryChanged selects every row whose syncStatus is not 0. The playlist manager, BookViewModel's playlist insert and the sorted queries in the nowplaying view model, PlaylistBooksSource and ContentSource all repeat the same 0, 1 and 3 on their own.

I'll point all of them at constants OK, ADDED and DELETED on SyncObject in the model package, and import that wherever they are used. The constants have to be compile-time ints, because the switch uses them as case labels. An enum would make the intent clearer, but the field is stored in Realm as an int and queried with notEqualTo on "syncStatus". Changing the stored type would mean a schema migration for what is only meant to be a readability fix. So the values must keep the exact numbers 0, 1 and 3. Any rows already on disk keep their meaning, and the queries that wrap the value in Integer.valueOf stay as they are apart from the literal. Status 2 is never referenced, and I won't invent a meaning for it.

Nothing about the behaviour should change. A test could create rows with each constant and check three things: queryChanged returns only the non-OK rows, the sorted sources leave out DELETED rows, and the sync switch sends an add request for ADDED and a delete request for DELETED, while any other value produces no request at all. Pinning the constants to 0, 1 and 3 in a test would also protect rows already stored in Realm.